Several identifiers across the app are misspelled or misleading, which makes the code hard to read and maintain. The static stream holding the bundled home archive is spelled "Piz" instead of "Zip". Variables that hold four-character folder prefixes are called "FirstThree". Other names are cryptic or have typos, such as a status-bar height called MySBNB and a list of TGD files missing an "F". The FTP download code also creates a one-use local just to pass a message string into a bundle. Names should say what they hold, and behaviour must not change.

In the FTP methods class, the initial-download thread copies the bundled home resource into a file. It reads through MyFunctions.MyHomePizIN in 1024-byte chunks and closes that stream in a finally block. The name is a transposition of "Zip". The field is declared in MyFunctions and assigned in MainActivity.onCreate from openRawResource(R.raw.home). So I have to rename it at the declaration, at that assignment, and at both uses in the copy loop together, or the build breaks. Other references may exist in files I haven't opened yet. A project-wide search for MyHomePizIN needs to come back empty before I'm done.

The same class builds handler messages in four places. Each time it declares a local String MyProgress, puts it into a Bundle under a key ("MyInitDone", "MyUpdates", "MyUpdatesDone") and sends it. The local adds nothing, so I pass the literal or the MyFunctions.SetMyText(...) result straight to putString. The keys and text stay exactly as they are, since the handler on the other side probably switches on those keys.

Elsewhere the renames are purely local. FirstThree becomes FirstFour in ProductView, HomeScreen and ButtonView, because substring(0, 4) keeps four characters, matching "BUT_" and "IBT_". The other renames are MySBNB to MyStatusBarHeight, MyTGDiles to MyTGDFiles, and the product-ID locals in ProductView. The ProductView locals are captured by an anonymous click listener, so they must stay final. The bundle keys "BaseFolder", "ProdID" and "ProdIDFull" are read by ScrollImageWB and stay unchanged. There is no new logic to test. The check is that the project compiles and the initial download and update messages still reach the handler with the same keys and text.